In the advertisement list, confirming "delete" on an item does nothing: the dialog closes and the advertisement stays on the server and in the list. Users need a confirmed delete to actually remove their advertisement, so the list stays accurate.

In AdvertisementAdapter, the delete confirmation dialog's positive button has an empty onClick, so confirming only dismisses the dialog. I want to reuse DelPushAlarmTask, which already handles deletion for push alarms and takes a context, a PushAlarm and the adapter as the callback target. I'm not writing a separate advertisement delete task; instead I build a PushAlarm, set its id from getItem(position).getId() and execute the task with AdvertisementAdapter.this.

The catch is that this only works if the server's delete endpoint used by DelPushAlarmTask accepts advertisement ids. That still needs a look. I also need to confirm that the adapter implements whatever result callback the task expects, probably the interface already declared on the class. The id should be read when the button is clicked, not captured earlier. A test should check that confirming delete sends the selected item's id and that the item disappears from the list after a successful result.